The SDK client type goes by the unclear name `a0`, so code that uses it is hard to read. Its lifecycle errors also say "a0 object has already been destroyed", which tells a reader nothing. The type should be known as `Client` everywhere, and those messages should name it plainly.

In the send-queue status lambda's default branch, `this.client.client` is read into a local typed as `org.gallarel.rustcomponents.sdk.a0`. The code then takes its `B` cleanable and its `H` call counter and loops to reserve a call. A count of 0 fails with "object has already been destroyed", and a count of `Long.MAX_VALUE` fails with "call counter would overflow". Both messages are built from `a0.class.getSimpleName()`, so the text a user or log reader sees starts with "a0".

I am renaming the type to `Client` rather than hardcoding "Client" into the strings. Keeping `getSimpleName()` ties the message to the class, so it stays correct if the type is renamed again. The fields `B` and `H` and the reservation loop stay exactly as they are.

The same rename reaches many other places, and every one has to move together or the build breaks:
- imports, field and parameter types, and casts in the session manager, the state bridge and the composable;
- the constructor call in `RustOperation`;
- the Kotlin string templates that use `a0::class`;
- the neighbouring builder, login-details and QR types, which get readable names at the same time.

A test should check both failure texts: "Client object has already been destroyed" when the counter is 0, and "Client call counter would overflow" at `Long.MAX_VALUE`.